The member-removal list for a team loads each avatar through a Glide call named `w0` rather than the readable `placeholder`. Other adapters have the same short, unclear library names. Calls should use the library's documented names so the code can be read and kept up.

In TeamRemoveMemberAdapter, each row loads the contact's avatar with Glide from the application context. It calls `w0(R.drawable.nim_avatar_default)` on the request and casts the result to RequestBuilder before `into(head)`. The name `w0` is unclear. Given the argument, it is probably the placeholder setter. The same pattern shows up in other adapters: `w0` with `x` beside it (probably placeholder and error), `l()` (probably centerCrop), and MaterialDialog builder calls like `C`, `F0` and `Q0`.

The fix is to call `placeholder(R.drawable.nim_avatar_default)` by name and keep the rest of the chain, the cast and the target as they are, so behaviour should not change. I keep the RequestBuilder cast instead of cleaning up the chain so this stays a pure rename. That also leaves nothing to break around `isSelected` or the other views. A test should check that a row with no avatar, or one still loading, shows nim_avatar_default, and that the file compiles against the public Glide API.